The MoPub ad classes (interstitial, rewarded video, banners) still take `FunctionCallback` from the admobmediation package and call an old method on the fail-to-show use case. Both have moved under the applovinmax package, so these classes should use them from there and build again.

Right now `Interstitial` imports `FunctionCallback` from `com.almedex.admobmediation`. It has no import for `FadsFailToShowUseCase`. Its `cancelTimerFailToShow()` calls `fadsFailToShowUseCase.cancelTimerFailToShow("inter")`. The shared use case and the callback interface now live in `com.almedex.applovinmax`. On the use case, the cancel method is probably just `cancelTimer(String)` now. So this class needs both imports pointed at the new package and the call renamed. The "inter" tag and the class's own `cancelTimerFailToShow()` wrapper stay as they are, so callers see no difference.

I could leave an alias or a forwarding method in the old package. That would keep two copies alive, so instead I update each user. `RewardedVideo` needs the same two imports and `cancelTimer("rewarded")`. `PreCachedBanner` and the banner class need only the `FunctionCallback` import. Whatever else still imports the old paths needs checking too. A test should show that cancelling the timer for "inter" and "rewarded" still stops the fail-to-show callback from firing.